The own-landscape delete test does not start from a landscape the user really made. It grants storage permissions by hand, seeds the landscape through a static save helper, and reads the file path back from the landscape id. So it never checks that a user-made landscape is actually written to the expected storage location before it gets deleted. The test should build the landscape the way a user does, then confirm the file exists before testing deletion.

Right now ownLandscapeIsDeletedFromItsCard grants READ/WRITE_EXTERNAL_STORAGE through Robolectric shadows and calls the static OrganizerSteps.saveLandscape("Hill"). It then turns the "Hill" item's landscapeId into a File with Uri.parse(...).getPath(). That file path comes from the same data the test is about to check, so the test can never notice the landscape being saved somewhere unexpected. OrganizerSteps now has an instance method, makeLandscape(name). It goes through the speed dial's Photos, the ValdeRo editor steps, a name, and the storage folder the editor asks for. I'll call that on the user object instead. Opening, tapping and deleting from the card stay as they are.

For the file I'll use a fixed location, Environment.getExternalStorageDirectory() plus "Landscapes/my/Hill.yla", and assertTrue that it exists before deleting. That pins where the user's own landscapes are saved, and it makes the later assertFalse meaningful. The manual permission grants, RuntimeEnvironment, Shadows and Uri imports go away. Whether the flow through makeLandscape still needs permissions is probably handled inside it, and I should check that. The test should pin two things: the file exists under that path, and it is gone after the delete button is clicked.